In the new-house detail banner, video entries are only picked up when the banner has at least two content types. A banner that contains only videos ends up with no video data, so its video cannot play. A banner rebound with new data can also keep stale videos from the previous binding. Video data should always reflect exactly the current banner entries, however many types they span.

Right now the loop that collects `videoData` from entries with `bannerType == HOUSE_BANNER_TYPE_VIDEO` runs only in the else branch, after the `mModuleCount <= 1` check. A videos-only banner has a module count of 1, so it hides the radio group and never fills `mVideoList`. Whatever else reads that list probably finds it empty in that case. The list is also appended to without ever being cleared, so rebinding with two or more types probably stacks new videos on old ones.

My plan is to take the collection out of the radio-group branch and run it before the visibility check. It should clear `mVideoList` first and then walk `bannerDataList` null-safely, because that list can now be null at this point. Keeping the code inside the branch and adding a separate video-only path would duplicate it.

Tests should cover three cases. A single-type video banner should produce a non-empty `mVideoList`. A photo-only banner should leave it empty. Binding twice should not accumulate entries. Other callers that may have relied on the old accumulation still need a look.